The debug dialog for saving prefecture visit data crashes when the visit-count or interval field is empty or holds a number beyond int range. Saving should instead do nothing in that case, and the app should not crash.

Right now the save handler reads the selected prefecture and region, then passes Integer.valueOf of timeEditText and of intervalEditText straight into savePrefVisitData. The existing comment already says why this fails. Integer.valueOf throws NumberFormatException on empty text or on a value outside int range, and the number input type does not stop the user from clearing the field. The exception is never caught, so the dialog takes the app down.

I'll parse both values into locals, visitCount and nextVisitInterval, inside one try block before the save call. On NumberFormatException I return early, which skips the save and leaves stored data untouched. Parsing both up front matters: if the interval fails after the count parses, nothing is written. A partial write can't happen anyway, since it is one call. The prefecture and region lookups stay as they are. A test should check that an empty field and an out-of-range value each skip savePrefVisitData and don't throw, and that valid input still saves.